The generated message classes, such as EmailRegisterRsp, call the nano protobuf runtime through one- or two-letter names. The shared lock is InternalNano.b. Writers are w, E and y. Size helpers are f, k and h. Readers are s, p, r, j and u. Nobody can tell from the call sites which encoding each field uses, or check that the size computation matches the writes. We want every message class to call the runtime by descriptive, conventional protobuf names, for example "write a string" or "read a tag". Serialized bytes and parsing behaviour must stay exactly the same.

Today EmailRegisterRsp counts and writes fields that are not at their defaults. These are retcode as field 1, errmsg and session as fields 2 and 3, and vipInfo as field 6. Parsing loops over tags 8, 18, 26 and 50, merges field 6 into an existing VipInfo, and stops when the skip call reports failure. All the logic is in place. What is hard to follow is every call into the runtime. Nothing but the field type hints that CodedOutputByteBufferNano.f is an int32 size, k a string size and h a message size. The same goes for w, E and y on the output side, and for s, p, r, j and u on the input. The lock InternalNano.b says nothing about its purpose either.

The cause is the runtime's method names, not the message code. So I am renaming the calls to match what each one does. The names are computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString, writeMessage, readTag, readInt32, readString, readMessage and skipField. The lock becomes LAZY_INIT_LOCK. I could add comments beside each cryptic call instead. That would leave every future reader decoding letters, and the same letters recur across GetUserInfoRsp, PasswordLoginRsp, HomepageStoreRsp and other messages. One consistent vocabulary is worth more than local notes.

This only works if the runtime classes expose those names, so InternalNano and the two buffer classes need matching renames. Every message class still using the old letters also has to move in the same step, or the build breaks. PasswordLoginRsp additionally needs bool and int64 names for its newUser, emailPoint and point fields. I still need to check that each new name maps to the method it replaces. In particular, I need to check that the size helper for a true bool gives the same count as the old one-argument form. A wrong mapping, say string in place of message for a length-delimited field, would compile but change the wire format.

Edge cases stay as they are. A retcode of zero and empty errmsg or session strings are still omitted both in size and in writeTo. Those strings must remain non-null, because equals is called on them. A zero tag still ends parsing, and unknown tags still go through the skip path. vipInfo is still created lazily and merged rather than replaced. The comments about tag arithmetic and default skipping stay accurate under the new names.

A test should serialize a fully populated EmailRegisterRsp and check that the byte count equals computeSerializedSize. It should then parse the bytes back and compare fields. It should also cover a message with all defaults, which should produce zero bytes, and input with an unknown field, which should be skipped. Ideally it compares the bytes against a fixture captured before the rename.